The history screen router no longer lines up with the screens it shows. It calls screen and helper functions under names that don't match their declarations, and it passes `onModeClicked` to calculators whose callback parameter is still called something else. The calculator screen is also called with argument names it doesn't accept. The module should build again, with every numbered branch of the router showing the same screen and mode-change behaviour as before. This matters because, until the router and the screens agree, no screen in the history flow can be opened at all.

The router picks a screen with a `when` on an index. Branches 1 to 4, 6 and 9 each remember a mode callback built by `calculateStateResetAction(selectedScreen, n)` and pass it as `onModeClicked`. Branch 5 calls `calculateUnitConverterScreen` with a null callback. Branch 7 calls `calculateFuelCalculatorScreen`. Branch 0 calls `calculatorScreen` with the named arguments `uiState` and `actions`. The screens are being brought to one convention across the project. Gst, Fd and Sip now declare their callback as `onModeClicked`, where before they used `onOpenDrawer`, `onBack` and `onAction`. The new `SettingsScreen` takes `onModeClicked` too. That leaves the router's call sites as the part that still uses the old names.

I will fix this at the call sites rather than add aliases or wrapper functions under the old `calculate*` names. Aliases would keep two names for the same thing, which works against the point of aligning the names. So the router will call `StateResetAction`, `UnitConverterScreen` and `FuelCalculatorScreen`. I still need to confirm that each of these is declared with the parameter shapes the router uses: a screen index plus a target number for the first, a modifier plus a nullable callback for the unit converter, and a modifier only for the fuel screen. For branch 0, I assume `calculatorScreen`'s parameters are now called `repository` and `engine`, so I will pass `uiState` and `actions` under those names. I need to check that signature, and check that the types still match, because a rename alone doesn't prove that.

The mapping of indices to screens stays exactly as it is. Each branch keeps its target number: 2, 3, 4, 5, 6 and 7 for the callbacks, branch 8 stays the centred box, and the `else` branch keeps throwing `NoWhenBranchMatchedException`. The unit converter keeps receiving null. Branch 7 keeps passing no callback. I also need to look for any other callers of the old screen parameter names, such as previews or other routers, because those break the same way.

The first thing to pin down is that the module compiles. After that, a UI test should render each index from 0 to 9 and check that the expected screen appears. For the branches that take a callback, the test should trigger the mode action and check that the selected screen moves to the target number passed in that branch. A final test should check that an out-of-range index still throws.